While a server restart is in progress, players who try to join are turned away with a message that must show in red. It should not depend on the shared message-colouring helper, which is changing. Otherwise the kick text may stop rendering properly or stop compiling.

Once the restarting flag is set, the login handler in RestartManager calls event.disallow with KICK_OTHER. It passes a reason built by MessageUtils.colorize from an "&c"-prefixed Russian string. That overload of PlayerLoginEvent.disallow takes a plain legacy String, so the reason has to stay a String with section-sign colour codes. Other files in this change probably alter MessageUtils.colorize, perhaps to return an Adventure Component, since the file already imports Component. I still need to check what it returns now. If it no longer gives a legacy String, this call breaks.

I could switch to a Component-based disallow instead. But translating the ampersand codes right here with ChatColor.translateAlternateColorCodes('&', …) keeps the String overload and cuts the dependency on the helper, at the cost of one new ChatColor import. The message text and the '&' prefix character stay as they are. A test should pin that a login during a restart is refused with KICK_OTHER and a reason that starts with the red colour code, not a literal "&c".